In the profile image editing screen, the field `avatarUrl` holds only the user's image name, not a URL. The full address is built by prefixing `ApiConfig.userImagesUrl`. The misleading name invites double-prefixing or misuse, so it should be renamed to reflect what it really stores, with behavior unchanged.

Today `EditProfileImageActivity` copies `appController.userImage` into a public field named `avatarUrl`. It then passes `ApiConfig.userImagesUrl + avatarUrl` to Glide, with a center crop, rounded corners and full disk caching. So the field is really an image name or path fragment, and calling it a URL is wrong. Someone reading it later could load it directly or add the base URL twice. I am renaming it to `avatarImage`, which matches the `userImage` source. The Glide call and the crop and corner transform stay exactly as they are.

This is part of a wider naming cleanup that also fixes `tittle` and generic names like `loginObject` and `request1` in other activities. Since the field is public, other classes may reference `avatarUrl`, so I still need to search the project for uses before renaming. There is no behavior change to test beyond the build compiling and the avatar still loading from the same URL.